The sealed descriptor builder still casts each subclass serializer to the project's own `FormatSerializer` type. Route and graph objects now produce kotlinx.serialization serializers, so this cast no longer fits. Sealed descriptors should build from those serializers without casting errors.

`SealedDescriptorBuilder` walks `owner.subclassSerializers.entrySet()` in map iteration order. For each entry it calls `JsonFieldWriter.element` with the string key and the value's descriptor, then returns `KotlinUnit.INSTANCE`. The value is cast to `FormatSerializer` before `getDescriptor()` is called. The navigation route objects (`HomeRoute`, `ProfileRoute`, `HomeGraph`, `MainTabsRoute`) are moving to `KSerializer`, `ObjectSerializer`, `@Serializable` and `kotlin.Lazy`. Once that happens, the map probably holds `KSerializer` values, and the old cast would fail at runtime or no longer match the type.

The smallest fix is to cast to `KSerializer` here and import it. The iteration, keys and ordering stay as they are. The raw `Set<Map.Entry>` cast can stay for now. `JsonFieldWriter.element` probably still needs a check that it accepts a kotlinx `SerialDescriptor`, and so does wherever `subclassSerializers` is filled. A test should build a sealed descriptor from two or more subclass `KSerializer`s and check that each element name matches its map key, in iteration order.